On the share-device screen, the select-all control stays marked after the user clears one row from a full selection. The share button also turns on as soon as the device list loads, before anything is selected. Select-all should show only when every row is selected, and share should need a selected row.

The selection observer now sets tvSelectAll to selected only when isAllSelected is true, and clears it only when isAllNotSelected is true. A partial selection leaves the previous state alone, so deselecting one row from a full set keeps select-all marked. I'll bind the selected state directly to isAllSelected instead of adding another branch. The isAllNotSelected branch still runs afterwards to disable tvShare.

The list observer enables tvShare whenever the list is non-empty, even with nothing chosen. I'll set it to disabled there and leave enabling it to the selection path. Unlike the message center, I'm not scanning the existing selection on reload. That is probably fine if reloads here drop the selection, but it needs a check. Tests should cover: all selected then one cleared leaves select-all unmarked, and a freshly loaded list keeps share disabled.